The widget overview route's parameters don't match what its callers and the screen now use. The route should take where the page was opened from and a close-page callback, and pass these, plus the widget-pin action, to the screen under the screen's current parameter names, so navigation compiles cleanly.

Today WidgetOverviewRoute takes a title and an onDismissRequest and passes them straight to WidgetOverviewScreen, along with an onRequestPinWidget lambda that calls LocalPinWidgetProvider.current.requestPinWidget. The screen's parameters are probably being renamed as part of a wider naming cleanup: source, onDismissRequest, and onPinWidgetClicked. The route keeps a plain callback for pinning and reads the provider from the composition here, so the screen never touches the CompositionLocal. I keep that split.

The route's own parameters become source and onClosePage. onClosePage still maps onto the screen's onDismissRequest, so dismissal behaves as before. The nav graph that calls the route needs a look so it passes source and onClosePage by the new names. A test should check two things. Closing invokes onClosePage. A pin click forwards the widget type to the provider.